When the backend returns user error code 701, the app shows a message saying the free plan is not supported. That code means the user's account is locked, so users get a misleading message. It should show the account-locked message instead.

BdcUserErrorCodeStore holds a static table of ErrorMapping entries, each pairing a category (0 here) and a numeric code with a localization key. Right now the entry for 0/701 points to "bdd_system_common_ppContent_freePlanNotSupported". Code 701 actually means the user is locked, so the text shown is wrong. The nearby entries 702 ("planNotSupported") and 704 ("premiumLocked") already cover other plan-related and lock-related cases, and I am leaving them alone.

The fix is to point 701 at "bdd_system_common_ppContent_userLocked". I only change the key and keep the code number, so any lookup by code still finds the entry. I still need to confirm that the userLocked key exists in every localization resource, or the lookup may fall back to a raw key or a default. I also need to check whether anything else depends on the old freePlanNotSupported key, which may now be unused. A test should resolve code 0/701 and assert that it returns the userLocked key.